On the dashboard, every reload of the reports list starts observing a fresh database query while the observers from earlier reloads stay attached. After a few reloads, a single database change fires several callbacks that all clear and refill the same list. That wastes work, can leave the list showing stale or flickering content, and piles up observers for as long as the activity lives. Only the latest query should drive the list.

Right now `loadData` in `DashboardActivity` calls `getRecentStatusRapportiniLiveData` with a threshold one month back and the NEW, PRE_COMPILED and REJECTED statuses. It then calls `observe(this, Observer { ... })` on the LiveData that comes back, and that callback clears `mRapportini` and refills it. The observers are tied to the activity's lifecycle, so none of them is removed until the activity is destroyed. Each call probably returns a new LiveData from the DAO, and every earlier query stays live. Because the threshold is computed from "now" each time, older observers even run with a stale cutoff and can overwrite the list with a different result set.

My fix is to keep the most recently observed LiveData in a private nullable field. Before building the new query, I call `removeObservers(this)` on it, then store the new one when I attach its observer. I'm not going to observe a single LiveData created once in `onCreate`, because the threshold has to move forward on every load. On the first load the field is null and nothing is removed. A test should call `loadData` several times, then change the table, and check that the callback runs once and that the list reflects only the newest threshold.